When interstitial ads are switched on in remote config but no ad has loaded yet, tapping a locked premium pack does nothing: it is neither downloaded nor offered to WhatsApp. The pack should still be downloaded and added right away, so a missing ad never blocks the user.

In StickerPackListActivity, handleInterstitialAd has two branches when viewModel.config.interstitialEnable is true. If interstitialAd is ready, it shows the ad and calls viewModel.downloadPack for pendingPack while keeping pendingPack. If no ad is ready, the else branch only sets pendingInterstitial to true. Nothing is downloaded and enableStickerPack is never called, so the user taps the pack and gets nothing. I could keep the flag and wait for an ad to load later, but nothing guarantees one ever will, and the user would still be stuck. Instead, the no-ad branch should download the pack, call enableStickerPack with its identifier and name, and then clear pendingPack so it is not handled twice. The existing comment above the branch describes the old behaviour and needs updating too.

The branch sits inside a try/catch that swallows every exception. The forced identifier!! and name!! would therefore fail silently if either value is null, and that is probably worth a look. For the test, I reuse the existing locked-pack scenario. I read remote_config_defaults.json, set interstitialEnable to true under new_sticker_pack_list_activity_ads_setting, and push the result into the FirebaseRemoteConfig instance from GlobalContext. No ad can be ready under the test, so the test should still see the ENABLE_STICKER_PACK intent for green_shapes.